The AtomSizeTooSmall parser issue has misleading public field and constructor parameter names. The field holding the four-character atom type is called atomSize, and the minimum header size is called flags. Callers reading the fields get confused. Names should match what the values mean and what toString already prints.

Right now AtomSizeTooSmall keeps the atom's four-character code in a field named atomSize. toString even passes it to MediaUtil.fourCcToString and labels it "type". The minimum header size sits in a byte field named flags, yet the output labels it "minHeaderSize". The class comment calls it flags too. So the names contradict both the output and the meaning. Anyone constructing or inspecting the issue can easily swap atomSize with the separate size field, or treat flags as a bit mask. I'm renaming them to atomType and minHeaderSize. I'm also renaming the constructor parameters and fixing the comment. The types stay as they are: an int type, a long size, and a byte header minimum narrowed from an int.

The toString text stays identical, so anything matching on it is unaffected. The fields are public, so every caller that reads atomSize or flags directly needs updating, and those probably live in parser code and tests. A test should construct the issue with a known fourCC, size and header minimum. It should check that the new fields hold those values and that the toString output is unchanged.